The protobuf message classes in the IM common package, such as ImageMeta, take unknown fields as type `j` from package `b` and call an opaque `i()` for their size. These types are unclear and do not match the wire library's Message API. The classes should use the standard byte-string type and its empty value, so they build cleanly against the library and stay readable.

Right now ImageMeta's three-argument constructor passes `j.b_4` as the default unknown fields. The four-argument constructor takes a `j`, and the adapter's `encodedSize` adds `value.unknownFields().i()`. `super(ADAPTER, unknownFields)` hands that value to wire's Message base, which works with okio's ByteString. The fix is to import `okio.ByteString`, default to `ByteString.EMPTY`, type the parameter as ByteString, and use `size()` in `encodedSize`. `b_4` is probably the empty instance and `i()` probably the length, so behaviour should not change.

I could bridge `j` to ByteString with a small wrapper, but that keeps the unclear type around and adds conversions. Switching outright is cleaner. The same swap is needed in every sibling message: IMMessage, AudioMeta, TextMeta, QuitMessage, RollNewsMessage, and probably others in the package. Callers and the Builder's `build()` that pass `unknownFields` will need a look. The size term matters, because IMMessage's comment says a nested message's length prefix comes from `encodedSize`. A test should round-trip an ImageMeta, with and without unknown fields, nested inside IMMessage, and check that `encodedSize` equals the encoded byte length.